The backup screen is moving its file operations onto the new per-kind backup controllers (revert, storage, cloud), and two actions on the screen have not caught up. When a user confirms restoring a storage backup or importing a cloud backup, the restore task should name the chosen file the way the restore now looks it up, by its id. The long-press "delete" action should remove the file from wherever it actually lives, cloud or local storage, instead of going through a generic item job.

Right now the long-press popup on both the storage and the cloud lists runs ItemActionJob(file) on Dispatchers.IO for its delete entry. That path does not tell a cloud file from a storage file, so it will probably not route the delete to the right place. The dialog result handler enqueues BackupTask.StorageRestoreTask and CloudRestoreTask with result.file.path. The task runner, performTaskCoroutine, passes task.id to the storage or cloud read once the pre-restore write succeeds. Handing it a path is the mismatch, and it probably points at the wrong file or none. So the enqueue should pass result.file.id. The revert task stays as it is.

For delete, I'd rather keep one suspend helper that branches on the file type than split the logic into the two adapter callbacks. A cloud file goes to the Cloud controller's delete keyed by id, and anything else goes to the storage delete. Both callbacks then make the same call, and the file-type branch lives in one place. I still need to check that the storage-side delete extension exists and is also keyed the right way. The runner moves from BackupStores to BackupControllers at the same time, with silently taking the place of unsafe. Tests should check three things: a confirmed storage or cloud restore enqueues a task carrying the file's id, not its path; a long-press delete of a cloud file calls the Cloud controller with that id; and a long-press delete of a storage file takes the storage path.